Several online-pay error-handling helpers (pre-checkout, direct payment result, pre-checkout detail, pre-paid printing) reach straight into OnlinePayRepository's constructor property onlinePayApi. Give them a repository-owned way to reach the API, so the field can later be renamed or hidden without editing every helper. Behaviour must not change.

OnlinePayRepository takes its OnlinePayApi as the constructor property onlinePayApi. Top-level suspend helpers such as handlePreCheckout, handlePaymentDirectResult, preCheckoutDetailApiErrorHandler and printPrePaidApiErrorHandler call repository.onlinePayApi.something(map) directly. That ties each of them to the property's name. I'll add a read-only internal getter, api, and a companion function, getOnlinePayApi(repository), both returning the same onlinePayApi instance. Then I'll switch the helpers over: the pre-checkout and direct-result handlers use the companion function, and the detail and print handlers use the getter. I'm keeping onlinePayApi internal for now because other callers probably still use it, and that needs a look before it can be narrowed.

The repository should also take RequestTag from a trace package. I'll add trace.RequestTag as a typealias of request.RequestTag, so the type stays identical and existing users of request.RequestTag keep compiling. Both accessors return the constructor instance, so a test should check that each helper still calls the same API method with the same map. It should also check that a non-zero code is still only logged, with the response returned unchanged.